The tests for the home screens cannot see the speech rate and pitch that the test button hands to the text-to-speech engine. They also cannot cleanly read which screen a button opens, because screens started earlier in a test get in the way. Tests need both, to check that saved settings are spoken with and that each button opens the right screen.

The shared test host already hands out an initialised TextToSpeech through its shadow, but the shadow only reports the spoken text, not the rate and pitch. From the test's side, setSpeechRate and setSpeechPitch probably end up in the engine's private mParams Bundle, stored times 100 under Engine.KEY_PARAM_RATE and KEY_PARAM_PITCH. Reading that field with ReflectionHelpers and returning the two ints lets a test expect, say, 150 and 50 for saved values of 1.5 and 0.5. This depends on the framework field name, so a comment should say what the numbers mean.

StartTest.launch already drains getNextStartedActivity in a loop before launching, and the new home-screen test needs the same thing after setup(), because otherwise click() would read a screen that setup started. Rather than copy that loop, I move it into the host as a shared helper and have launch call it. Tests should check each button's target class and the rate and pitch values.